The private companion field in CounterService that weakly caches the wrapped service preferences is named in PascalCase, like a type rather than a property. That misleads readers and breaks Kotlin naming conventions. It should get a conventional lowerCamelCase name, with behaviour left exactly as it is.

The companion object keeps a private `WeakReference<SharedPreferences>` named `SharedPreferencesRef`. Its doc comment says it is held weakly so `getSP` rebuilds the wrapped preferences once they have been collected. `getSP` reads the reference. If it is empty, it builds a `TimestampedPreferences` around the device-protected "service" preferences, stores a new weak reference, and returns the wrapped object. The capitalised name reads like a class or the `SharedPreferences` type itself, which is confusing next to that type in the same declaration.

I am renaming it to `sharedPrefsRef` and updating the two uses in `getSP`, the read and the assignment. The field is private to the companion, so no other file can refer to it. A plain rename is enough, and I am not restructuring the caching. The cached type, the lookup order and the rebuild-on-null path all stay the same, so existing behaviour should pass unchanged. No new test is needed beyond the project still compiling.